Every caller of the Thrift client pools has to downcast the stub it gets back, for example to LeaderElectionService.Iface or LogSearchMaster.Iface. These casts are noisy, and a wrong cast only fails at runtime. The pools should hand back the right interface type directly, so callers need no cast and the compiler checks the type.

Today LeaderElectionClientFactory casts the results of getClientStub and getLocalClientStub from LeaderElectionServiceClientPools to LeaderElectionService.Iface. The same pattern repeats for the LoadBalancer, LogSearchMaster and DaemonCommands pools. The cause is probably a shared pool base class whose stub methods return a general type rather than the specific Iface. I want the pool type parameterised on the client interface, so each concrete pool returns its own Iface and the callers drop their casts. Other casts go the same way, such as the QueryCompletionDetails casts on a join entry's left and right entries in QueryForwardingService. Suppressing warnings or adding a typed helper in each factory would leave the unchecked cast in place.

The pool hierarchy changes with this, and every call site has to be swept. In the admin tool the DaemonCommands import falls away once its cast is gone. Behaviour stays the same: the host, port-plus-offset and timeout arguments do not change, and the TException handling keeps its null-on-failure result. The main test is compilation; an existing factory test should still return a working stub.